The live history screen misbehaves in three ways. When a delete request returns after the list has changed (refreshed, or another row removed), the wrong row can vanish or the app can crash on a stale index. When a load succeeds at the HTTP level but the server returns a nonzero code, the error text shown is the HTTP status message rather than the generic load-failure message. And when the first page comes back empty, rows from before are still displayed alongside the empty notice.

In the delete path I capture `position` when the user acts, then use it inside the asynchronous `onResponse` to call `histories.remove(position)` and notify the adapter. If the list is reloaded or shrinks while the request is in flight, that index points at a different item or lies past the end. I want to take the bean up front, use it for the artist id, and on success look up its current index with `indexOf`. If it is no longer there (index below zero), I skip the removal and notifications but still call `updateEmptyState()`. I prefer this over bounds-checking the old position, because a valid but shifted index would still remove the wrong entry. `indexOf` relies on `equals`, which is probably identity for `LiveHistoryBean`; that suits us, since the captured object is the one that should be in the list.

In the load error branch, `showLoadError(response.message())` runs both for HTTP failures and for successful responses with a nonzero code. In the second case the message is just the HTTP reason phrase, which means little to the user. Passing null there lets the fallback to the generic text take over. In the empty first-page branch, I call `adapter.notifyDataSetChanged()` before showing the empty view, so old rows are cleared. Tests should cover deleting after a refresh, a successful HTTP response with a nonzero code, and an empty first page that follows a page with data.